Several Robolectric tests open the private platformImpl field of NetflixPlatformProvider by reflection so they can swap in their own platform, then put back the earlier one afterwards. That copy is repeated in each test and tied to a private name. Tests should instead share one helper to hold and restore the provider's platform.

In TestParamsTest, the code makes the private platformImpl field accessible and reads the earlier test's platform from it. It then sets the field to null, because a stack change releases whatever platform is running and an earlier one would hold its own app's receiver. An @After restores the saved value. UserAgentTest, ProfilesApiTest, PlayerAccessTest, MenuHelpTest, DiscoveryRepoTest and AchievementsActivityTest repeat the same reflection, each saving the started platform and later setting it with their own instance. Every copy breaks if the field is renamed, and each restore is easy to get slightly wrong.

I'm moving this into a shared ProviderPlatform in com.netflix.testing. Creating it captures the current platform, hold(x) sets the provider's platform, and release() restores the captured one. Here the test calls hold(null) straight after construction, so the earlier platform is captured first and the provider is then cleared. The other tests replace their direct field sets with hold(platform) and their restores with release(). The NetflixPlatformProvider import is dropped where nothing else uses it. A check should pin down that release() after hold(null) returns exactly the platform that was there before.